Weight readings from the scale sometimes come out wrong or crash. A positive value whose digits happen to contain "80", such as "00000180", is reported as negative. When the status word in a frame is 0 or 1, the stability check throws an exception instead of answering. Only the leading part of the field should set the sign, and statuses 0 and 1 should count as stable.

Today `toValueString` parses everything after the first four characters as hex, but it decides the sign by searching the whole string for "80". That search also covers the value digits, so "00000180" becomes "-384" instead of "384". I'll limit the search to `s.substring(0, 4)`, the same prefix that the value parse skips. That keeps "00800123" at -291 and "00000123" at 291. One edge case: an "80" that straddles the boundary, as in "00080123", now counts as positive, because the "8" sits in the prefix and the "0" in the value. I think that is right, because the value digits should not affect the sign.

The stability check parses characters 24..28, turns the result into binary, reverses it, and takes index 1. For 0 or 1, `Integer.toBinaryString` returns a single character, so `substring(1, 2)` throws. If the string is too short, bit 1 is simply clear, so I'll treat it as "0", which means stable. Tests should cover "00000180" giving 384, "00800123" giving -291, and status words "0000" and "0001" being stable while "0006" is not.